The moments detail adapter and several sibling adapters extend RecyclerView and override its members under short, opaque names such as f, c0, C, B, k and m. They call it through names like q, x, j and U. Nobody can tell which lifecycle hook or notify call each one is, so reviewing or changing adapter behaviour is error-prone. These adapters should use the standard, readable RecyclerView API names throughout: the adapter and view holder types, create, bind, count and view-type overrides, notify calls and item decorations. The rows, view types and decorations must behave exactly as they do today.

Today MomentDetailAdapter extends RecyclerView.f typed on RecyclerView.c0. Every inner holder (image, like/share, uploader, the two shop-the-look holders and pending/rejected) extends c0. C(viewType, parent) inflates the holder for a type and B(holder, position) binds it. k() gives the row count and m(position) maps a position to a type according to getLayoutMode(). After the status message is re-read, the adapter refreshes row 2 with q(2). The product append path calls x, the kid-name list gets its decoration through j, and KidNameSpacingDecoration extends RecyclerView.m, overriding c(...) with a RecyclerView.y state. Inside it, RecyclerView.U(view) supplies the position. None of these names says what it does. The inline comments even have to explain "k() is read before productCount..." because the call itself carries no meaning.

The need is readability and a consistent API surface across the adapters. TitleAdapter, RecommendationAdapter, MomentsAdapter and BaseFilterAdapter are moving the same way. I map each member to its standard counterpart. f becomes Adapter and c0 becomes ViewHolder. C becomes onCreateViewHolder, B onBindViewHolder, k getItemCount and m getItemViewType. q becomes notifyItemChanged, x notifyItemRangeInserted and j addItemDecoration. On the decoration side, m becomes ItemDecoration, y becomes State and c becomes getItemOffsets. For the position lookup I call parent.getChildAdapterPosition(view) rather than a static on RecyclerView. The parent is already a parameter of getItemOffsets, and this is the documented way to get the adapter position of a decorated child.

One detail needs care. The create hook takes its arguments in the opposite order: onCreateViewHolder receives the parent first, then the view type. The body refers to both by name, so swapping the signature keeps the switch on viewType and the inflation into parent correct. The bodies stay as they are: the fall-through notes for types 1 and 3, the per-mode mapping in getItemViewType, and the 12dp and 16dp kid-name padding. Only the identifiers change. The super call in the else branch of the decoration becomes super.getItemOffsets, so the default zero offsets still apply to middle items.

The product append path deserves a separate look rather than a fix folded into this rename. It reads the count before productCount and productsLoaded change. It then passes getItemCount() + infos.size() as the second argument, and notifyItemRangeInserted treats that argument as a count, not an end position. Once the name is readable this becomes visible, and I should note it for a follow-up change.

Everything that calls or overrides these members has to change with it. BaseFilterAdapter's subclasses implement bindSectionViewHolder and bindItemViewHolder against the holder type. The Kotlin adapters override the same hooks. Any code that calls k(), m() or the notify shorthands on these adapters from outside probably needs updating too, and I still need to search the project for remaining uses. Since the class is typed on the generic holder, the instanceof checks in onBindViewHolder keep working unchanged.

For tests, I want to pin down that for each layout mode getItemCount and getItemViewType return the same values as before. onCreateViewHolder should return the expected holder class for each type, including the type 1 fall-through and the type 3 default. The status refresh should notify only position 2. The kid-name decoration should give position 0 a 12dp left inset. It should give the last position a 16dp right inset when there is more than one name, and give middle items nothing. A single name should get only the left inset.